Several server-backed test classes each work out the logged-in user's phone number themselves, and they do not agree. Some strip non-digit characters before parsing and others do not. The loyalty test parses the raw profile phone, so it fails if the stored phone contains formatting. The tests should read the phone in one consistent, formatting-tolerant way.

In the loyalty test, blockedAndEmptyCardsShowTheirPanels calls Long.parseLong directly on UserPrefs.getInstance().getProfileInfo().getPhone(). ProfileTest does the same through its private phone() helper. OrderTest, ReplacementTest and CheckoutTest first apply replaceAll("\\D", "") and only then parse. If the profile keeps the phone with spaces or brackets, the raw parse throws NumberFormatException. The stripping versions agree, but each class carries its own copy.

I will put a single phone() in the shared Driving helper that uses the stripping variant. Every test then calls Driving.phone(), and the private copies in OrderTest and ProfileTest go away. Here that means replacing the inline parse and dropping the UserPrefs import, which is no longer used. A phone that is already all digits gives the same result either way, so tests that passed before keep the same value. The check to pin down is that server.setLoyalCardStatus and the other calls that take the phone still receive the number the server keys users by.